The payment-method row, the lambda that draws a saved card inside the secondary button, is hard to read and maintain. Its composer calls, theme types and layout scope have short, unclear names, so nobody can tell where a group or node opens and closes. It also draws the card image through the barcode scan-result helper and the summary text through a button module. The row should read in the same Compose runtime, theme and layout terms as the rest of the payment screens, and use the shared image and text components. What it draws and how it behaves must not change.

Today the row casts its receiver to r0_2 and checks for skipping with composer.s(), then composer.v(). It builds an outer row with the r.f_2.e() arrangement and an inner row with r.f_2.g(). Each row opens two groups with composer.e, reads density, layout direction and view configuration through composer.q, checks composer.u() against Applier, and then calls composer.r() followed by H or x depending on composer.l(). After the summary text it closes everything with D, D, E, D, D. The card image comes from ColorConverter.cardImageFor as an ImageContent.LocalAssetImage and is drawn by ScanResultContent.showScanItem. The text goes through ButtonKt.Text. Theme values come from AppPaddings, AppTypography and AppColorScheme.

The trouble is that none of these names says what it does. You have to know that e starts a replaceable group and E ends a node to check that the groups are balanced. The comments in the file already warn that content moved across that closing sequence ends up in a different row, so readable names really matter here. Sibling lambdas such as SecondaryButtonLambda, SectionHeaderLambda, PaymentItemContent and PaymentListFooter need the same treatment. They use the same composer calls and the same theme holders, and they should switch to the same names in one go.

The renames map one to one: s to getSkipping, v to skipToGroupEnd, e to startReplaceableGroup, q to consume, u to getApplier, r to startReusableNode, l to getInserting, H to createNode, x to useNode, D to endReplaceableGroup, and E to endNode. ComposeUiNode.Companion.a() becomes getConstructor(). The receiver becomes RowScope, the arrangement local is typed Arrangement.HorizontalOrVertical, and TextStyle comes from androidx.compose.ui.text. The theme holders become ThemePaddings, ThemeTypography and ThemeColors. The lookups themselves stay the same: ShapesHolder.getLocalShapes, TypographyTokens.getLocalTypography and AppColors.getLocalColors, with the same getters such as getSm, getHeadlineSmall, getMaterialSenary and getVioletStrong. I keep the call order exactly as it is. That means the outer row still uses r.f_2.e(), the inner row still uses r.f_2.g(), and the closing sequence stays end, end, node end, end, end. I also keep the null fallback to the default card image. It would be tempting to fold the duplicated row setup into a helper, but that would change the group structure. This work is about naming, not restructuring.

The image is the one real API change. cardImageFor should return a UIOImage, and the row should draw it with Image2Kt.UIOImageContent, passing the image first and the modifier, sized 40 from the empty modifier, second. The flags also change, from 70, 0 to a single 0, because the parameter list is different. ColorConverter.cardImageFor and the default-image fallback probably have to move to UIOImage too, so I still need to check those. The summary text keeps its exact argument list and mask 65530 but calls TextComponent.Text.

Other files change along with this one. The lazy-list lambdas switch to androidx.compose.foundation.lazy.LazyItemScope. PaymentListFooter now holds the screen type instead of PaymentMethodsState and still calls getGarviTec on it, so the screen probably has to expose that method, which I need to confirm. Any remaining callers of showScanItem or ButtonKt.Text elsewhere still need a look.

A test should compose the row for a selected and an unselected SavedCard. It should check that the card image appears at size 40, and that the summary uses the headlineSmall style in the materialSenary colour. It should check that the check drawable appears only when the card is selected. It should also cover a card type with no mapped image, which must still show the default image. Recomposing without changes should skip cleanly, which confirms the groups are still balanced.